The channel card classes have meaningless numbered names such as ChannelCardPresenter2, ChannelCardView2, ChannelCard2 and PosterCardView4. These say nothing about what each class does or how it differs from its sibling, so the home rows and grid screens are hard to follow. Give them descriptive names, with behaviour left unchanged.

ItemRowFactory.createRow builds its row adapter around a ChannelCardPresenter2. GridFragment's case 16 also creates a ChannelCardPresenter2 and then sets fixedSizeEnabled. The presenter creates ChannelCardView2, which extends ChannelCard. There is also PosterCardView4, which extends the overlay-based ChannelCard2 and reads its overlay drawables from the same presenter. None of these numbered names hints at the role of the class. I'm renaming the presenter to LiveChannelCardPresenter, its view to LiveChannelCardView, ChannelCard2 to OverlayChannelCard, and PosterCardView4 to OverlayChannelCardView. I could add thin subclasses or aliases instead, but that leaves the confusing names in place, so a straight rename is cleaner.

Each class moves to a file matching its new name. Every reference has to follow: the imports, the field types, the constructors, the new expression in onCreateViewHolder, and the javadoc mention in the overlay view. In this factory, only the import and the instantiation change. The maxRetryCount limit check stays as it is. I still need a project-wide search for the old names, including any XML or reflection use. A compile plus a quick check that live rows and grid case 16 still render cards is enough to confirm this.